TopicDetails has small inconsistencies that make it harder to read. The Android release check that decides whether to adjust image widths stores the release string in a throwaway local, `aa`, for its first test only. The other two tests read the build value directly. The comment-posting path also mixes the activity's existing `mainApp` reference with fresh casts of `getApplication()` to reach the current user. This is a readability cleanup: behaviour should stay exactly the same.

In the web view setup, `aa` holds `Build.VERSION.RELEASE` and is used once, in the first `startsWith("4.0")` test. The `"4.4"` and `"5."` tests call `Build.VERSION.RELEASE` directly. The name says nothing, and the mixed style makes a reader wonder whether the first test checks something different. It doesn't: both read the same static string. I'll inline it so all three tests read the same way. The other option is to use a well-named local for all three, and that would also work. But the constant is cheap to read, and inlining keeps the condition self-contained. The `topicContent` logic and the `replaceAll` steps inside the branch stay as they are.

In the comment-success handler, the code already checks `mainApp.getCurrentUser().photo`, yet it sets the nickname and builds the photo URL through `((MainApp) getApplication()).getCurrentUser()`. I'll use `mainApp` throughout. This is only equivalent if `mainApp` is the same application instance and is set before this callback runs. The existing photo check already relies on that, but I should confirm where `mainApp` is assigned. `getCurrentUser()` is still called for each access, so any null-user risk is the same as before. There is not much to test here. A manual check that images still fit on a 4.4 or 5.x device and that a posted comment shows the right nickname and avatar would confirm nothing changed.